The create-target bean has several correctness problems. The platform and host filter fragments are static, so one user's selection leaks into every other session's target query. Empty checks on the mount prefix and mount options use reference comparison against "", so an empty value that is not the literal constant passes validation. Free space per storage project is recorded after rounding to whole GB, which can overstate capacity. Validation also crashes when a requested project has no free-space entry. Each session should keep its own filters, empty values should be rejected, free space should be exact, and unknown projects should count as lacking space.

Right now platform_filter and host_filter are private static Strings. The comment above them says so openly: every instance of the bean shares them. prepareTargetSelector appends them to STORAGE_AGENT_FILTER, platform first and then host. Because of this, whatever one user picks changes the query another user builds. That is wrong for a per-session UI bean. I'll make them plain instance fields. I'll keep the "" initial values and the order in which they are appended, and rewrite the comment to say the fragments belong to this instance. I still need to check that no static method touches these fields, since that code would stop compiling once they are instance fields.

The empty-string checks compare getMntPrefix(), mountOptions and getMountOptions() with == "". That only matches when the value is the same interned object as the constant. A value bound from the UI or built at runtime is a different object, so a blank mount prefix or blank mount options gets through. Every one of these checks already tests for null first with short-circuit ||, so calling .equals("") on the right side is safe and keeps the null message path unchanged. I considered "".equals(x) or isEmpty(), but .equals("") after the null check is the smallest change that reads the same. Values that are only whitespace still pass. That is a separate question, and I'm leaving it alone here.

In getStorageList, SpaceavailableforEM is a float. The label uses Math.round of it, and so does the value put into idToFreeSpace. Rounding 19.6 up to 20 means validateInput accepts requests up to 20 GB when only 19.6 is really free. I'll keep the rounded number in the label, since whole GB is fine for display. The map will store the exact value, passed through String.valueOf(float) and Double.parseDouble into NumberUtilities.convertGBtoKB. Going through the string gives the decimal form of the float rather than a widened binary value, and it matches the existing style. The comment example changes to match: the label shows "(20 GB )" and the map holds 19.6 GB converted. Rounding down in the map was the other option. I didn't take it because it would reject requests that actually fit.

validateInput reads idToFreeSpace.get(key) and compares it directly. When the key is missing, unboxing null throws a NullPointerException. The comment even states the precondition that every requested project id must be a key. Only getStorageList fills that map, so a project that was never listed, or a stale selection, can break that precondition. I'll read the value into a Double and treat null as lacking space, so the method returns false. This sends the user to the same path as "not enough space" instead of throwing. The doc comment will say this. The right-hand side still rounds the requested value, as it does today.

I don't see anything else that has to change alongside this. Callers of validateInput already handle false. The filters are reached through instance methods. I should still check that nothing reads platform_filter or host_filter statically from outside this class.

Tests should cover these cases. Two bean instances with different platform and host selections each produce their own selector query. A mount prefix or mount options value built as new String("") triggers the NO_MOUNT_POINT or MOUNT_OPTIONS_ERROR dialog. With 19.6 GB available, the label reads "(20 GB )" and a request just above 19.6 GB is rejected. A request for a project id missing from idToFreeSpace returns false and does not throw.